The login request's string form, probably used in log output, prints the app secret verbatim and the full token as hex. Those values should not show up in debug text. Keep the other fields readable, and keep showing whether each value is null.

Right now `PCS_LoginLbs.toString` appends `appSecret` as it is. It passes `token` through `Utils.bytesToHexString`, so the complete credential bytes appear in any string built from the object. The only special case is null, which prints "null". I want to keep that null/non-null distinction, because it is the useful diagnostic. The secret becomes a fixed mask. The token becomes its byte length in angle brackets, since the length still helps spot malformed or empty tokens without exposing content. I am not printing a truncated hex prefix or a partial secret, because that still leaks part of the value.

With the hex conversion gone, the `Utils` import is probably unused. I need to confirm nothing else in the file refers to it before dropping it. Edge cases: an empty token prints "<0 bytes>", and an empty secret still prints the mask, which is distinct from "null". A test should assert that the output contains neither the secret string nor the token's hex. It should also check the byte count and the "null" handling for both fields. The other fields such as appId, userId and deviceId should print unchanged.